Tests that need the app sitting on home without a logged-in user have no way to get there today. Getting past the first run's intro and the welcome gate only happens as the first half of the login helper, which always goes on to register and log in. Account tests therefore build pages like HomeLoginPage themselves instead of reaching them the way a user does. Tests should be able to reach home logged out and then drive the real UI from there.

Right now `logIn` starts by grabbing the decor view. It then clicks the first child of `FirstPage` up to four times while the current page id is 18. If a "WelcomeLoginPage" pop page is showing, it presses back. Only after that does it clear stored login info, register a phone on the stub backend and tap through the login page. That navigation prefix is what a logged-out test needs, but it is locked inside `logIn`. I'll split it into a public static `home(MainActivity)` that returns the same activity, so a caller can write `AppStart.home(AppStart.start())`. `logIn` will call it first and take the decor view from what it returns. Its body stays otherwise as it is, and its comment now points to `home` for the way there.

One detail: the old loop reused a decor view fetched once before the loop. In `home` I'll call `activity.getWindow().getDecorView()` on each pass, which also keeps the helper standalone. The loop bound, the page id 18 check and the WelcomeLoginPage back press stay exactly as they are. `home` must be safe to run when the intro has already gone, because both conditions simply skip. The account tests will then start from home and clear login themselves. They open the login page through Main3DPage's headButton instead of building HomeLoginPage directly. The tests to check are that a logged-out start lands on home with no WelcomeLoginPage tagged, and that `logIn` still ends logged in.